In the image download service's success callback, the variable that holds the copied file in shared storage is named `file1`. It sits right next to the `file` parameter, which is the cached download, so readers can easily confuse the two. I'd like it renamed so the name says what it holds. Behaviour must not change, and the other small unclear names being cleaned up across the project should get the same treatment.

Today `onSuccess(File file)` declares `file1` as null. It then tries to copy the cached download into shared storage through `FileManager.INSTANCE.save` and assigns the result to `file1`. If the copy throws, it calls `onError` and returns when `file1` is still null. Otherwise it hands `file1` to `mImageDownloadCallback.onDownloadSuccess`, shows the toast, stops the service, and builds the ACTION_VIEW intent from `UriUtils.file2Uri(file1)`. The name `file1` says nothing about what it holds. It also sits beside `file`, which is the cached copy, so a later edit could easily pass the wrong one to the URI or the callback. I'll call it `savedFile`.

This is purely a rename. Every use inside the method has to move together: the declaration, the assignment in the try, the null check, the callback argument, and the `file2Uri` call. The comment explaining that the variable stays null after a failed copy also names the variable, so it needs the new name too. The order of the steps, the null-return path, the flags and the PendingIntent handling all stay exactly as they are. The same kind of rename is happening elsewhere, for example `uriStr3` to `uriStr` and `o` to `result`. No test needs new assertions. Existing behaviour, including a failed save leading to `onError` with no success notification, should simply still hold.